When the vaccination status dialog is recreated, for example after a screen rotation, the status picker lists that were open come back empty or disconnected, so the user cannot finish choosing a status. The pickers should survive recreation and still show their options.

Right now onCreateView always builds two fresh BottomListDialog instances for the full and partial vaccination status pickers. After a configuration change, though, the child fragment manager restores whichever picker was showing. The fragment then holds references to new, never-shown dialogs, while the restored one on screen has lost its list, title and handlers. The restored dialog is probably found under the tags "VaccinationStatus" and "PartialVaccinationStatus". I still need to confirm that the code that shows them uses exactly those tags.

So I look each dialog up by tag in childFragmentManager and only create a new one when the lookup returns nothing or a fragment that is not a BottomListDialog. After that I re-apply the lists, vaccinationStatusOptions and partialVaccinationStatusOptions, every time, because a restored instance does not keep them. The title and the existing handler setup then run against the same reference. A test should rotate while each picker is open, check that the options are still visible, and check that a pick updates tvVaccinationStatus and dismisses the picker.